When I save my account with a new photo together with other edits, such as a new email, the screen jumps straight back to the account page and skips the email-validation prompt. Saving should behave the same with or without a photo change.

Right now, when `photoChanged` is set, `uploadPhoto()` and `doEditUser()` start together as independent requests. `handleUploadPhoto` posts `saved` itself, so whatever the edit callback would signal is probably lost in the race. That includes the mail-validation dialog for a changed email. I'll chain the two requests: when there is a photo, the upload's success handler stores `user.photo`, saves the user, clears `photoChanged` and then calls `doEditUser()`. Without a photo, `doEditUser()` runs directly. Completion then always comes from the edit callback. I clear `photoChanged` because the edit callback probably checks it to decide whether it owns the completion signal.

On upload failure the edit must not run. The progress bar also has to be hidden there, which the current code never does. The comments need updating to describe the new order. The account test should change photo and email together, expect the mail-validation dialog instead of the account screen, and check that the stored user has the new name, email and photo path.